The permission screen crashes when the camera permission request is cancelled or interrupted, because the result arrives with no entries. Cancellation should count as a denial and be logged that way. Separately, the locale value now comes back as an int, and this screen must compile against it.

Right now onRequestPermissionsResult handles request 103 by reading grantResults[0] with no length check. The comment already says only the first entry matters, since from R on CAMERA is the only permission requested. Android can deliver an empty grantResults array when the request is cancelled, for example when the dialog is dismissed by an interruption. In that case the index access throws instead of taking the denial branch. The fix is to require grantResults.length > 0 before comparing to PERMISSION_GRANTED, so an empty result falls through to the existing "已拒绝相机权限" error log. I prefer this to an early return, because the else branch stays the single place where denial is handled. I'll add a note to the comment that a cancelled request counts as a denial.

AppSettings.getLocale() now returns an int, so attachBaseContext here has to declare language as int, matching SplashActivity. LocaleUtils.wrapWithLocale probably accepts that int, but I still need to check it. A test should call onRequestPermissionsResult with code 103 and an empty array, and expect the denial log and no exception. It should also cover a granted and a denied single result.